In the headline feed, a plain-text template (type 0) inside a multi-template item is laid out as if it were only as wide as an image. The text wraps early and leaves empty space on the right. It should span the full content width, like the rest of the item. The feed should also keep working now that the custom-feed block view has a new class name.

In HeadLineFeedView, each template of a feed item is turned into a child of contentContainer. When a template's type (i3) is 0, it goes through createTextView, and the width passed in is IMAGE_WIDTH. Every other argument is fine. The problem is that width: the text is measured and wrapped against the image width, not the content area. The fix I want is to pass FULL_CONTENT_WIDTH. That constant is already defined for this purpose, so I don't need a new one or any changes inside createTextView. I'll leave the following logic alone, where the tag view is only considered for the first template (i2 == 0) when myPublish is set. Only the measurement width changes.

Separately, the custom-content view used for feedCustomType 11, 12, 13 and 14 has been renamed to HeadlineBlockView in the same custom package. Here that means updating the import and the one construction site. The bindData(1, subContent, feedCustomType) call and the zero padding on contentContainer stay the same. Other callers of the old name probably need the same update, so I should search the project for them.

A test or manual check should confirm three things. A long type-0 text template now wraps at the full content width. Short text still lays out normally. Custom types 11 to 14 still render through the renamed view.